The ticket coupon detail screen has stopped reacting to its view events. Loading a promo ticket, applying a coupon, showing an alert and opening terms and conditions should each update the screen again: show the spinner while loading, act on success, and report errors through the usual error handling. The screen still matches events against the old event classes, which no longer line up with the event wrappers used elsewhere in the app. It needs to consume the shared wrapped event types so coupon redemption works end to end.

Right now the event handler in TicketCouponDetailFragment branches on instanceof checks against PromoTicketEvent, ApplyCouponEvent, AlertEvent, TermsConditionEvent and NoActionEvent from the events package, and reads the AddressResult of the promo ticket, apply coupon and terms events from a field called result. Each result branch sets loading on AddressLoadingResult, handles AddressSuccessResult, and passes code and message from AddressErrorResult to handleError. The app.wrap.UiEvent wrapper is already imported, and the surrounding code (ActionDispatchLambda now writing sessionManager.reloadOrder and sessionManager.updatedOrder) suggests the flow is moving to the wrapped types. If the emitted events are probably the app.wrap token classes now, none of these checks match and everything falls into the final else, which does nothing, so the screen looks dead.

I'll switch the imports to ViewTokenA, ViewTokenC, ViewTokenD, ViewTokenE and ViewTokenFlagged from app.wrap, and read the payload from their token field. The mapping follows what each branch already does: the promo ticket branch becomes ViewTokenA, apply coupon becomes ViewTokenC, terms becomes ViewTokenD, the no-action check becomes ViewTokenE, and the alert branch becomes ViewTokenFlagged, passed whole to handleAddressResult rather than handleAlertEvent. I'm keeping the branch bodies intact instead of restructuring them, since the only mismatch is the types and field name; rewriting the handling would mix a behavior change into a type migration.

Things to check: handleAddressResult must accept a ViewTokenFlagged and still surface the alert the old handler showed; I still need to look at its body. If any of these token classes share a parent, the order of the instanceof chain decides which branch wins, so that needs a look too. The terms branch keeps its quirks: a null terms list opens no dialog and leaves loading alone, and validUntilTime still starts as null and stays null when there is no end date. The else branch still performs no action, though its comment still names NoActionEvent.

A test should emit each token kind with loading, success and error results and assert setLoading(true), the success handling and handleError with the given code and message. It should also confirm the flagged token reaches handleAddressResult, the terms token opens the dialog only with non-null data, and ViewTokenE or an unknown event changes nothing.